The live-stream screen for Hive cameras uses opaque single-letter method names for everything it inherits from the support-library Fragment. That covers its lifecycle overrides, its permission callback and its calls to framework helpers. Because those names don't line up with the real Fragment API, the screen's attach, create, view, resume, pause, stop and destroy logic can't be trusted to run, and the file is very hard to read or maintain. The screen should override and call the standard Fragment methods under their real names. Its behaviour should stay the same: stream setup, dialogs, permissions, snackbars and the embedded events list.

Right now HiveCamStreamFragment overrides methods such as a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), E(), F(), C_(), G() and a(int, String[], int[]), all marked @Override. It also calls helpers like p(), o(), q(), k(), r(), s(), y(), v(), D(), g_(...) and b(int). What these names mean is unclear from the names alone. I can only tell them apart by their signatures and by what the bodies do. The sibling fragments I'm touching alongside this one, ScanCamerasFragment, CameraBluetoothPairingFragment and LeakSensorLowFlowEventDetailFragment, get the same treatment. They also move from extending `j` to extending `android.support.v4.app.Fragment`. So the goal is consistent: speak the real Fragment API everywhere.

I map each override by its signature and intent. The Context overload becomes onAttach. The Bundle overload that reads "NODE_ID" becomes onCreate. The inflater overload becomes onCreateView, and the (View, Bundle) overload that logs "onViewCreated" becomes onViewCreated. E becomes onResume and F becomes onPause, since the bodies resume the surface view and stop talking. C_ becomes onStop and G becomes onDestroy. The three-argument permission overload becomes onRequestPermissionsResult. Each super call has to follow its override, or the chain breaks.

Call sites map the same way. p() becomes getActivity(), o() getContext(), q() getResources(), k() getArguments() and D() getView(). The guard y() becomes isResumed(), and v() becomes isAdded(). g_ becomes shouldShowRequestPermissionRationale, the two-argument a(String[], int) becomes requestPermissions, and b(int) becomes getString. I have to keep r() and s() distinct. r() is the parent manager, getFragmentManager, which the dialog fragments are shown on. s() is getChildFragmentManager, used for the events list transaction and for the insufficient-storage and download-error dialogs. Swapping them would change where those dialogs attach. The child transaction becomes beginTransaction().replace(...).commit() with the same container, fragment and HiveCamEventsFragment.TAG.

The overloads are the trap here. There are several methods named a and two named b, and they differ only by parameter types. For example, b(Bundle) is onCreate and b(int) is getString. So I rename by signature, never by name alone. I'm limiting this to Fragment members. Calls on other types stay as they are for now: the dialog fragment's a(this, ...) and a(manager, TAG), the ExoPlayer factory, the AlertDialog builder chain and the com.a.a wrapper. Those still need a separate look. HiveCamBaseFragment probably needs the same renaming, so these overrides line up with real superclass methods. I need to check that.

Behaviour should be unchanged. The isResumed() guards in showStream, showStreamError, showOffline and the timer tasks keep their logic. showLoading still checks isAdded() and a non-null getView(). onDestroy still stops watching moments mode before calling super, and onStop still pauses the surface view when it isn't null.

A test should pin down the lifecycle. Drive the fragment through attach, create, create view, resume, pause and destroy with a "NODE_ID" argument. Then assert that nodeId is read, that the events fragment sits in the child manager under its TAG, and that the surface view gets resumed and paused. It should also check that onRequestPermissionsResult is delivered for the RECORD_AUDIO request. Compiling against the real support library is itself a strong check: any @Override that no longer matches a real method will fail to build.